The app's dialog and callback names are inconsistent. One tip view displays text through showTip, the login message dialog uses show, and callbacks go by different names such as onUpdateResult and onChargeResult. Anyone touching a screen has to remember which spelling that screen uses. We want every tip and message dialog to display text through one method, showMessage, with the same arguments as today. The result callbacks should also have uniform names. Each screen, starting with the settings screen's offline tips and its update-check result, should behave exactly as it does now.

The settings activity implements the upgrade callback through onUpdateResult(int resultCode, String data). That method dismisses progressDialog whenever it is not null. The update check runs on a background thread through CheckUpdateTask, which is started with this activity. Almost every click branch first calls NetworkUtils.isNetworkAvailable. When the network is down, it calls tipDialog.showTip with the not_network_connon_msg string and 0. That covers password protection, access point, description, recharge, help, cooperation and the update check. So the activity depends on two names that are being unified: the callback method and the tip-display method.

The upgrade callback is moving to a small interface with a single onResult(int resultCode, String path) method. Its doc says 0 means an update exists and the string is the APK download path. So the activity's override must become onResult. Because it carries @Override, a missed rename fails to compile and cannot go unnoticed. I am keeping the parameter name data here. Only the method name has to match. The body stays as it is, starting with the progressDialog dismissal. The tip dialog's showTip becomes showMessage. That is the same name LoginActivity's messageDialog is moving to from show. I could keep showTip as a forwarding alias, but then both names would survive and the inconsistency would stay. A plain rename across every caller is cleaner.

Edge cases are few because the behaviour stays the same. Each call keeps its string resource and its second argument of 0. The handlers elsewhere keep passing Toast.LENGTH_SHORT. In the settings activity, the offline check still comes before any intent is built or any thread starts. For the update check, a missing network still means no CheckUpdateTask is started. The indentation in these branches is irregular, but I am leaving the brace structure and control flow alone.

Outside this file, SettingMibaoActivity, RechargeableCardActivity and its handler, ExternalRechargeHandler, and LoginActivity all need the same display rename. RechargeableCardActivity also moves its charge callback to handleCallback. CheckUpdateTask, and whatever fires the recharge callback, still need a look to confirm they call the new names. A test should check that tapping each guarded settings item while offline shows the no-network message and does not launch the target activity. It should also check that a completed update check reaches onResult and dismisses the progress dialog.